SmallWindowManager has to move onto the current application and small-window APIs. It reads the top activity through a property and calls a show method that the floating window class does not provide this way. It needs to keep building so the small window keeps working.

The manager reads VisionApplication.from().topActivity in shouldEnterSmallWindow, which blocks the window on the listed live, playback, tip and share screens. When a request is accepted, it sets isLive and isAudioOnly, calls smallWindowActivity.showWindow(anchor) and posts EmptyEventEight. The application class probably exposes the top activity only as a getTopActivity() function now, and the small-window class offers showAnchor(anchor) for this job. Both call sites are affected, and the same property access appears in the login tasks, LiveExitNavigator, GiftController and PlayBackFragment.

I'll switch to getTopActivity() and showAnchor() and leave the rest alone: the activity type checks, the state assignments and the event post stay exactly as they are. What still needs a look is whether showAnchor really does what showWindow did, meaning it shows the window for that anchor with no extra side effects. A test should check that the window stays hidden on those screens and appears elsewhere with the given anchor.